FortyEightHoursIncomeParser declares its parseData context parameter with an unclear type name, com.google.gson.i, instead of Gson's public JsonDeserializationContext. Other parsers have the same mismatch. The parsers should use readable, standard Gson types so they compile and stay consistent with the rest of the parsing code.

Right now FortyEightHoursIncomeParser overrides parseData with the context typed as com.google.gson.i, imported by that short name. It is unclear what that type is meant to be. The context is an ordinary Gson deserialization context, and the public name for that is JsonDeserializationContext. The body only reads availableDiamonds and isTaken from rootObj into a FortyEightHoursIncomeEntity. Nothing I am touching here uses the context, so the fix is limited to the import and the signature.

The override has to match the abstract parseData in ResponseParser. That base class probably needs the same renaming, and I still need to check it. TenHoursIncomeParser, PremiumHomeParser, BillingStatusParser and the others get the same treatment so every override keeps lining up. Some of them also use other short names, such as m for JsonObject or c for get, and those get their public names too. A test should check that the parser compiles against the base class and that it still fills availableDiamonds and isTaken from a sample JSON object.